The network helper no longer builds against the helpers it depends on. The timestamp, dev-settings, voucher, tracking and crash-logging helpers now expose different names and signatures. Callers that build request parameters as maps with non-string values cannot pass them to the API header token or UTM helpers without converting everything to strings first. The network helper should compile against the current helpers, accept those broader parameter maps, and read naturally from Kotlin. The signed header token, the UTM priority and the visit filter must behave exactly as before, because the server checks the token byte for byte.

At the moment `getApiHeaderToken` only takes a `HashMap<String, String>`. It formats the current time through `TimestampHelper.getSimpleDateFormat` with `ignoreTimezone = true`. It reads the salt using the `DevSettingsHelper.countryCode` property. Then it hashes user agent, salt, form-encoded parameters and timestamp, in that order. `addUtmOnParams` is also tied to string maps. It gives a deeplink voucher priority over conversion tracking, uses `putIfAbsent` so caller values win, and changes the map in place. The other helpers have since moved on. The timestamp flag is now called `sendToApi`. Country code is read through `getCountryCode()`. The voucher code is a `deeplinkVoucherCode` property. Conversion tracking is checked with a call, `isConversionTrackingEnable()`. `FirebaseCrashlyticsHelper.logError` names its arguments `debugFeature`, `tag` and `exception`. Every one of these call sites breaks.

For the token I widen the parameter to a read-only `Map<String, Any?>` rather than keep a mutable string map. That way callers can pass whatever they already build, including immutable maps and nullable values. `addUtmOnParams` still has to mutate, so it becomes `HashMap<String, Any>`; the voucher and the AppsFlyer UTM strings fit it unchanged. I keep the `when` order and the `putIfAbsent` semantics as they are, so voucher priority and caller precedence hold. For the timestamp I am assuming `sendToApi = true` produces the same timezone-agnostic format that `ignoreTimezone = true` did. That needs a look in `TimestampHelper`, because any drift breaks the server's rebuild of the string.

The riskiest edge is how `Any?` values become text in the form-encoded part of the hash. Numbers, booleans and especially nulls must stringify the same way the request body does. Otherwise the token stops matching even though the code compiles. I need to check the encoding step and decide whether null entries are skipped or written out.

The smaller cleanups ride along. The `IS_HIDDEN` parameter of `getVisitParams` becomes `isHiddenFilterEnabled`; the conversion through `toIntNullableFromBoolString` stays the same. `getThreadsIncludes()` becomes a `threadsIncludes` property with a getter, so every Kotlin caller has to switch from the call to the property. Java callers probably still see a getter named `getThreadsIncludes`. `logTransportFailure` keeps wrapping the error in the same "Token refresh could not reach the server" exception, but the caller's message now goes into `tag`. I should check that the crash helper still records it in a useful place.

Tests should pin the following. First, a token computed from a fixed parameter set, user agent, salt and clock is identical whether the values arrive as strings or as equivalent non-string values. Second, the timestamp string does not depend on the device timezone. Third, `addUtmOnParams` prefers the voucher when one exists, leaves caller-supplied UTM keys untouched, and falls back to AppsFlyer values only when conversion tracking is on. Fourth, the visit params still carry the numeric form of the hidden flag and the same joined user fields.